The refine screen's location row, where a user picks a place and a distance, has no test showing that it narrows the search results. Only the price filter is covered today. I want a test (J10) in which a user searches for "bike", opens the refine screen from the results' filter chip, enters postcode 3511 with a 10 km radius, and applies it. Afterwards the results should list exactly the ads that fall within that distance. This matters because a broken location filter would silently show users ads far from where they asked.

The price-filter test in this class drives the refine screen by hand. It calls `showRefineView("chips")` on the results activity and takes the intent from `getNextStartedActivityForResult()`. It moves the results scenario to CREATED and launches that intent with `launchActivityForResult`. Inside the refine screen it works the price container and range sheet, then clicks `showFilteredResults`. It reads the `ActivityResult`, hands it back to the results activity with `receiveResult`, and returns the results to RESUMED. Only the middle part is about price. The rest is plumbing that any refine-screen test needs.

A location test needs the same plumbing around a different middle. I don't want to paste twenty lines of Robolectric wiring into a second test. Instead I'll pull it into a private static helper that takes the results scenario and a `Consumer<ActivityScenario<Activity>>` for the filter-specific steps. The price test then keeps only its clicks on the price container and the range sheet. The new test keeps only the location row. I'm using a plain `Consumer` rather than a custom interface, so the callbacks can't throw checked exceptions. That is fine, because the steps inside them don't need to. The helper itself declares `throws Exception` because it sleeps.

The old flow clicked `showFilteredResults` right after one `idleMainLooper()`. The refine screen's button text probably shows a result count that is filled in asynchronously after the filter changes. If so, clicking too early could return before the new filter has taken effect, which makes the test order-dependent. So the helper also takes the expected count and polls. It idles the looper, sleeps 100 ms and reads the button's text, until the text ends with a space followed by that count, giving up after 50 tries. If the count never appears it clicks anyway, and the later assertions on the results list report the failure. The price test passes `priced.size()`, and the new test passes `near.size()`.

The new test first asks the stub store directly for ads matching "bike". It then asks again with `postcode = "3511"` and `distanceInMeter = 10000`, and asserts that the near list is exactly `all.get(1)`. That way the expectation comes from the backend rather than from the UI.

In the refine screen the test clicks the first child of `locationAndDistanceTop`. It sets `postcode` to 3511 and `radiusEditText` to 10, so the radius is entered in kilometres and matches the 10000 m query. It advances `ShadowSystemClock` by two seconds before pressing `submitButton`, probably to get past a debounce or throttle on that input. Whether the stub store already honours postcode and distance, and whether those view ids are right, still needs a look.

The test should pin down several things. `all.get(1)` appears and `all.get(0)` does not. Every ad from the unfiltered search is shown exactly when it is in the near list. The price test should keep passing unchanged through the shared helper.